The Gaussian and signal editing dialogs are hard to read because their local variables and fields have unclear, inconsistent names: the window-close handlers call their dialog `bench`, `openner` or `gl`, and elsewhere there are names like `usedfor`, `paramar`, `whereat`, `for1or2`, `rifci`, `jo` and `stringz`. GaussDialog also reads a value it never uses. Please give these classes clear, consistent names that say what each value is, and drop the dead value, so the dialogs are easier to maintain. Behaviour must stay exactly the same: rows, displayed text and what is written back on close.

GaussDialog collects every gaussian of every element into a flat `working` list, alternating each gaussian with the element's string form. It then builds one row per pair, showing the gaussian's name, a read-only field with the tag and node number (stored from 0, shown from 1), and editable fields for the two used parameters. When the window closes, the `WindowCloser` goes through the elements and their gaussians again in the same order. For each gaussian it either refills it in place from the row's fields, keeping the node and the alternative flag, or removes it when the delete box is ticked.

None of this is broken. The problem is how it reads. In the constructor the element's label is called `usedfor`, the parameter array `paramar`, and the node index `whereat`. A boolean `which` is read from index 3 of the gaussian and never used again. In the close handler the dialog reference is `bench`, and the saved node is `which`, the same name the constructor gives to the flag. Someone reading both methods could easily think `which` means the same thing in each. There is also a redundant `(ArrayList)` cast when a gaussian is added to `working`, since the list is raw and accepts any object.

I want to keep this to renaming plus removing dead code. The code invites a bigger step, because each gaussian is an untyped four-slot list (name, parameter array, node, flag) read by index in several dialogs. A small typed class would remove all the casts. But that would touch Element and every caller, and it would change the shared-list behaviour the close handler depends on: it clears and refills the same list object so other holders see the edit. That is a separate change. Here the names should describe the slots: `tag` for the element label, `params`, `node`, and `dialog` for the handler's back-reference, assigned with `this.dialog = dialog`.

The sibling dialogs need the same treatment so the names agree across files. GaussNaming's `for1or2`, `ga` and `gone` become `pairs`, `gaussians` and `gaussian`, and its handler's `openner` becomes `dialog`. SignalDialog and SignalNaming get `dialog`, `tag`, `signal` and `values`. In SignalDialog the carrier can be added to `carriers` as the Element itself rather than cast to Signalizable, because the close handler casts it back when it reads it.

Edge cases come from the only non-rename edit, dropping `which` in the constructor. Before, building a row read index 3 and cast it to Boolean. A gaussian with fewer than four entries, or a non-Boolean there, would fail while the dialog was being built. After the change, building a row reads only indices 0 to 2. Probably every gaussian has all four slots, so nothing visible changes. The close handler still reads index 3 as a Boolean and puts it back, so the flag is kept exactly as before. Removing the cast on `working.add` changes nothing at runtime, because the read site still casts to ArrayList. Row index `r` still advances in the order the constructor used, including for deleted rows.

A test should open the dialog over elements that have several gaussians each. It should check that the read-only field reads "tag / n" with the node number plus one. After editing a name and both parameters and closing, it should check that the same list object now holds the new name, a four-entry array ending in two blanks, and the original node and flag. It should also check that a ticked row's gaussian is removed while the other rows keep their edits.